The suspend navigation and fetch calls on ReaderView report failure by throwing or by returning null. Callers cannot tell "nothing to return" from "something went wrong" without try/catch. The sibling publication, timeline and location interfaces are moving to TelnetroResult, so ReaderView should do the same: navigation, focus, scroll and visible-content-rect calls return a result, and success values stop being nullable. Several signatures also need to match the shared API shape:
- renderer registration by name
- top-right-bottom-left margins
- a clearable sync media player
- nullable state messages
- an explicit refresh flag

Today the suspend forms of goTo, goToStart, next, previous and focusOnReadingPosition return Unit, so failure can only surface as a thrown TelnetroException. scrollBy returns a bare Boolean. fetchRectsForVisibleContent returns a nullable VisibleContentRectsResultData, and its callback twin hands a nullable value to onSuccess even though a separate onError exists. That leaves two failure channels, exceptions and null, and neither is visible in the type. ReaderPublication, ContentPositionTimeline and ContentLocation are switching their suspend methods to TelnetroResult at the same time. If ReaderView stayed as it is, it would be the odd one out.

So I wrap every suspend navigation call in TelnetroResult<Unit>, scrollBy in TelnetroResult<Boolean>, and the rects fetch in TelnetroResult<VisibleContentRectsResultData>, dropping the nullability. The callback twin's onSuccess then takes a non-null VisibleContentRectsResultData, because absence is now an error and not a null success. The callback overloads stay as they are otherwise. I considered keeping Unit and documenting the exceptions, but the shared TelnetroResult type from core.io is already what the neighbouring interfaces use. Consistency across the base package is the point.

The other signature adjustments bring the interface in line with what the rest of the API probably expects:
- addRenderer takes a nullable name instead of a defaulted mediaQueryRule. Since the parameter has no default, every caller must now pass something explicitly.
- setSyncMediaPlayer accepts a nullable player, so detaching one is expressible.
- The setContentOn* methods take nullable message strings, and setContentOnLoadError takes errorType and errorMessage instead of html and retryButtonText.
- refresh loses its defaulted force parameter and gains a required refreshOnResize.
- The suspend rects fetch renames visiblePage to page, while its callback twin still says visiblePage. That only matters for named arguments.
- Trailing commas are added throughout for formatting.

The riskiest edge case is setMargins. The parameters go from left, top, right, bottom to top, right, bottom, left. All four are Ints with defaults, so any caller using positional arguments still compiles but silently puts each value on the wrong side. I need to search every call site and convert them to named arguments before relying on the compiler. The same applies to addRenderer: a positional second argument that used to be a media query string now lands in name with no compile error. Those call sites need a look too.

Beyond call sites, every ReaderView implementation has to change its overrides and return results instead of throwing or returning null. Code that used try/catch around goTo or checked for a null rects result should be moved to handle the result. The KDoc for addRenderer still mentions a media query rule, and the setContentOn* docs still speak of HTML and a retry button. I should revisit those so they describe the new parameters, rather than leave them stale.

Tests should check that:
- A failing goTo, next, previous or focusOnReadingPosition comes back as a failed TelnetroResult rather than an exception.
- A successful fetchRectsForVisibleContent yields non-null data through both the suspend and callback paths.
- scrollBy's Boolean arrives inside a successful result.
- setMargins applies each named value to the matching side, which catches any order mix-up.
- Passing null to setSyncMediaPlayer detaches the player without error.